The ApiUtil request class does not build. Several Volley types it uses cannot be resolved, and the success path in its network response parsing builds a Volley response in a way the library does not allow. The class should compile and still hand back the parsed body on success.

ApiUtil extends Volley's Request<T>. Its parsing code decodes the response bytes into a string using the charset, then checks the status code. For 200, 201 or 204 it tries to construct a Response directly with the parsed string and a fresh Cache.Entry. For any other code it calls deliverError with "Empty response received". The build fails for two reasons. First, Cache, NetworkResponse, RequestQueue, Response and HttpHeaderParser are not imported, though the class probably refers to all of them somewhere. Second, Volley's Response is meant to be created through its static factories rather than a constructor call.

I will add the missing imports and switch the success branch to Response.success, keeping the same cast and the same empty Cache.Entry. I will leave the status-code check and the error branch as they are. Other classes in the package need similar compile fixes. A test should confirm that a 200 response yields a successful Response carrying the decoded string, and that a status such as 404 routes to deliverError.